PoleCatalogF still points at ModelInfo in the marsh.core.swamp.bog package and builds its string list through the ir.ListFactory helper. Sibling classes in the same package, and similar tables elsewhere, are moving to the ModelInfo under marsh.swamp.keys and off their in-house list helpers. PoleCatalogF should follow the same way so the set stays consistent and keeps building. Its reference tables must otherwise stay the same: same entries, same order, and the repeated string entries kept.

PoleCatalogF holds ModelInfo in two places. One is the entryTypeF2 field. The other is the third slot of the eight-entry typeRefs array. Both use the marsh.core.swamp.bog package. strRefs is built by passing a ten-element String array to ListFactory.ofStrings, and some entries in that array repeat. PoleCatalogA and PoleDepIndex in this package have the same shape, and I am moving them the same way. They now use marsh.swamp.keys.ModelInfo and build their lists with Kotlin's CollectionsKt.listOf. If PoleCatalogF is left behind, it is the odd one out and probably stops compiling once the old location goes away.

I keep the fix small. I change the package of ModelInfo in both spots and leave every other typeRefs entry and its position alone. I swap only the list factory. I pick CollectionsKt.listOf and not some other helper because the sibling classes are converging on it. From Java, its vararg form takes the String array directly. It keeps order and duplicates and gives back a read-only list. Whether ListFactory.ofStrings also returned an unmodifiable list I still need to check, in case anything mutates strRefs. Otherwise it is a drop-in for this array. The Kotlin standard library has to be on the compile path for this module, and that needs a quick check.

A test should pin several things. typeRefs must still have eight entries, with marsh.swamp.keys.ModelInfo at index 2. entryTypeF2 must equal that same class. strRefs must keep all ten strings in the original order, with the repeats kept and not deduplicated. SALT and the other entryType fields must be unaffected.